The bonds dashboard's back/close callback runs through a shared dispatcher, DispatchFunction0, keyed by a bare integer. Its action can't be seen where it is used, and the numbered cases are easy to mix up. The wanted outcome is a callback that plainly calls the fragment's navigateBack, so the behaviour is clear at the call site.

In BondsDashboardContent the remembered close callback is built as DispatchFunction0(this.fragment, 22). That is a generic Function0 whose behaviour depends on the integer tag, so anyone reading the composable has to look up what case 22 does. From the other site I'm touching that builds a callback, ComposeLambda2, which uses tag 24 with screen.navigateBack(), I take case 22 to be navigating the fragment back, but I should confirm that in DispatchFunction0 itself before replacing it. I'll write a Function0<Unit> lambda that calls fragment.navigateBack() and returns Unit.INSTANCE. The changedInstance(this.fragment) check and the rememberedValue/updateRememberedValue caching stay the same, so the remember behaviour does not change. The DispatchFunction0 import can then go.

This is part of retiring DispatchFunction0 more widely. ComposeLambda2 gets the same treatment, and ViewModelFactory code 19 now casts to a plain () -> Any?. Any remaining users need checking before the class is deleted. A test should pin that invoking the dashboard's close callback calls navigateBack on the fragment exactly once, and that the callback is rebuilt when the fragment instance changes.